Device and network checks are scattered across several small helper classes: one for network state, one for connectivity, one for car and automotive devices, one for TV detection. Callers do not agree on which one to use. The wish is one place to ask what the device is and how it is connected, with callers behaving exactly as they do now.

In this controller, two places ask about the network through DeviceState. The playlist path adds primary-flagged tracks only when DeviceState.isNetworkUnmetered and DeviceState.isNetworkAvailable are both false. shouldStartSmartDownload skips the storage check when DeviceState.isNetworkUnmetered is true, and uses it again when the media player is enabled. Other classes ask the same kind of question through ConnectivityChecks, DeviceChecks or DeviceHelper. The need is one utility class that covers accessibility, network and form factor. The alternative is to keep DeviceState and point everything else at it, but its name only fits network state, not car, TV or watch checks. So I am putting them all in a new DeviceUtils and moving the callers over.

In the new class, isNetworkAvailable is simply isConnected. isNetworkUnmetered requires a ConnectivityManager, a connected active network and !isActiveNetworkMetered. I still need to confirm these match what DeviceState returned. If they do, the "neither unmetered nor available" branch and the storage and media-player logic behave the same after the rename. The other callers move at the same time: AddMusicPlaylistTask, SmartDownloadGate, AppInfoProvider, PlayerController and NoisyAudioHandler. Tests should cover a disconnected network, a connected metered network and a connected unmetered network, and check that shouldStartSmartDownload and the primary-track branch give the same answers as before in each case.